Several SaveState fields have names that hide what they hold. `savedRecordTime` actually holds the chosen difficulty, and `savedTime` holds bonus points. Tests and game code read them under these misleading names, which makes assertions hard to understand. The fields should be named for what they mean.

In GameScreen, dialog 46 writes the player's choice into `SaveState.savedRecordTime`. The same field seeds `dialogSelection` and is used as the index into `Player.baseMoveTimers` and `Player.scoreTable`, so it is really the difficulty level. In Unit's HUD, `savedTime` is added with `savedLives * 10` and `tickCounter * 100` to form the displayed score, so it holds bonus points. This play test checks both fields: it expects 1 after choosing the second difficulty option, and it expects at least 300 after the level ends. Read under the old names, those checks look wrong.

I am renaming the fields themselves rather than adding comments, because every reader repeats the confusion. The rename touches SaveState and every caller: GameScreen, Unit, and the Options, Levels, AfterLevel and SaveRecord tests. In this test I only switch to `difficulty` and `bonusPoints`. The asserted values stay the same, so the test should pin exactly the behaviour it pinned before.